The DAO implementation classes for the Room entities (self-scan stores, recipes, deal badges, deal categories, pet offers, leaflets, store types and others) carry noise. Blank lines between `createQuery()` and `bind()` in each insertion, deletion and update adapter hold stray trailing whitespace. Each parameterless `getAll()` query declares an `_argIndex` counter that is never used. This clutters diffs and raises unused-variable warnings. The classes should be clean, with behaviour exactly the same.

Today every adapter in these DAO classes follows one pattern. Inside each anonymous insertion, deletion or update adapter, the line between `createQuery()` and the overridden `bind()` is a blank line that still carries trailing spaces. `getAll()` builds its statement with `RoomSQLiteQuery.acquire(_sql, 0)`, so the query has zero arguments. Even so, it declares `int _argIndex = 1` and never reads it before handing off to `RxRoom.createSingle`. Nothing binds into that statement, so the variable is dead. It only earns a compiler or lint warning, and the whitespace shows up as diff noise whenever these files are touched.

These classes are probably generated by Room's annotation processor, so regenerating them with the project's current setup is probably the cleaner route than hand-editing them. That would bring every `_Impl` class into line at once, which is why the same edits also need to land in the recipe, deal badge, deal category, pet offers, leaflet and store type DAOs, plus the rest. I expect no change in SQL text, bind order or the `Single` wiring. The insert, delete and update query strings and the `bind` bodies should read the same before and after. A useful check is that the DAO tests still pass, covering insert, update, delete and `getAll` round-trips such as ordering by `order` or `position`. Beyond that, the build should compile with no new warnings.